Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper while waiting for work on other threads. The copies drift and clutter the tests. The tests should share one way of waiting for such work, with unchanged timeouts and behaviour.

Today awaitRequest in PlayerTest loops up to 100 times while System.getProperty("stub.lastRequest") differs from the path. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which caps the wait at about 5 s. DownloadTest's assertEnqueued does the same while counting requests. LatestMoviesFragmentTest has a poster helper that runs 200 rounds, about 10 s. Host already gathers the shared test plumbing, such as await(JsonTask), so it is the natural home for one poll(BooleanSupplier, seconds) helper. That helper loops seconds * 20 times at 50 ms each, which keeps each caller's timeout: 5 here, 5 for downloads, 10 for the poster.

The helper only waits and returns nothing. So awaitRequest still re-reads the property afterwards and returns that result, which keeps the boolean contract its callers rely on. With the inline loop gone, the shadowOf and Looper imports in PlayerTest become unused and go. The other two tests switch to poll the same way. The existing tests still have to pass with the same timeouts.